The ad listener's callback names do not match when they fire, which makes the SDK very hard to use correctly. Today a closed interstitial or rewarded ad arrives as `onAdReward`. A shown ad arrives as `onAdFailed`. A click arrives as `onAdStart`. An impression arrives as `onAdClosed`. An ad request arrives as `onAdClicked`. Per-unit load success and failure arrive as `onAdAction` and `onAdEvent`. Integrators end up putting close, reward or failure logic in the wrong handler. Each callback should be named for the event it reports, and its parameters should be named for what they carry. Every ad backend should follow the same naming.

Right now `AdSlotManager` sends each ad lifecycle event through an `AdViewListener` method whose name describes a different event. When an interstitial or rewarded ad closes, it calls `onAdReward`. So does the interstitial path when `interstitialAd.show()` throws, and the javadoc on `displayInterstitial` even admits that this is "the same callback onAdClosed uses". When an interstitial or rewarded ad opens or a full native ad gets its first impression, it calls `onAdFailed` with the placement. Clicks go to `onAdStart`. Native and banner impressions go to `onAdClosed`. Each `loadAd` call is followed by `onAdClicked(AdInstance, String)` with the unit id. Per-unit load success and failure go to `onAdAction` and `onAdEvent`. The parameters in the listener are just `i`, `str` and `str2`, so they give no hint either.

The event wiring itself looks right. What is wrong is the vocabulary. I could instead keep the old method names and move the call sites so that, for example, a real close calls `onAdClosed`. But then the slot that now carries impressions would need a new home anyway, and every existing name would still be wrong somewhere. The cleaner fix is to keep each call site on the same event and rename the listener methods to match. The names become `onAdClosed`, `onAdShown`, `onAdClicked`, `onAdImpression`, `onAdRequested`, `onAdUnitLoaded` and `onAdUnitError`. The parameters become `group`, `placement`, `adUnitId` and `message`. In this file that is a mechanical replacement at every call site for rewarded, banner, banner native, native slot, native feed, interstitial and full native. I also need to rewrite the `displayInterstitial` javadoc so it says the failed show is reported through `onAdClosed`, like a normal close.

The awkward part is that two old names come back with new meanings. `onAdClosed(AdInstance, int)` used to mean impression and will now mean close. `onAdClicked` used to take a `String` unit id and mean request, and will now take an `int` and mean click. A subclass that overrides the old `onAdClosed` will still compile, but it will start receiving closes instead of impressions. A subclass that overrides the old `onAdClicked(AdInstance, String)` without `@Override` will compile and simply never be called. I need to search the project for every `AdViewListener` subclass and move each override by meaning, not by name. Integrators outside the project will need a clear note about this.

Other call sites have to move in step. `MoPubAdLoader` raises the same callbacks for interstitial and native, including the same "show() throws, report as closed" path. Any other loader or facade that calls or overrides these methods probably needs the same treatment. If an old name is left anywhere, it either fails to build or silently reports the wrong event.

A few mappings deserve care. The banner and banner native `onAdOpened` handlers currently feed the slot that becomes `onAdImpression`, so they map there. Full native reports its first impression through `onAdShown` with `slot.showPlacement`, unlike the other native formats, and I keep that as it is. The rewarded close path still calls the reward callback separately when `slot.rewarded` is false. That logic is not tied to the listener rename and stays unchanged.

A test should use a recording `AdViewListener` and check which method fires for each SDK event. Opening an interstitial or rewarded ad should give `onAdShown` with the placement. Closing it should give `onAdClosed`. A throwing `show()` should give `onAdClosed`. Clicks should give `onAdClicked` with the group. Native impressions should give `onAdImpression`. A successful load should give `onAdLoaded` followed by `onAdUnitLoaded` with the unit id. A failed load should give `onAdError` followed by `onAdUnitError`. Every `loadAd` should give `onAdRequested`.